BoolListHolder is built on the project's own node abstractions, TypeNode and ElementType from app.nodes. The metadata helpers are moving to the kotlin-reflect metadata extension API, so this holder cannot be registered or looked up as an extension of a KmType. It needs to plug into that extension mechanism directly.

Today BoolListHolder implements TypeNode, exposes its kind through a `type` property of type ElementType, and keeps a companion `TYPE` built from ElementType(BoolListHolder::class). The sibling helpers are switching from DescriptorMapper to ExtensionNodesKt.getExtension. For example, KmType.toTypeParameter now asks for the extension keyed by BoolListHolder.TYPE and casts the result to BoolListHolder. That only works if the holder is a KmTypeExtension and its TYPE is a KmExtensionType. So I change the supertype to KmTypeExtension and build TYPE with KmExtensionType(BoolListHolder::class), keeping it @JvmField.

KmTypeExtension is a Java-facing interface, so the type accessor becomes an overridden getType() function rather than a Kotlin property. The `flag` and `items` fields stay as they are. So do equals and the rest of the class body. Once nothing else uses app.nodes.ElementType and TypeNode, they may be removable, but that still needs a look. A test should check that getExtension on a KmType with BoolListHolder.TYPE returns a BoolListHolder instance and that the cast holds.